The editor code is full of explicit casts on findViewById results, such as casting to LinearLayout or RecyclerView. With the current AndroidX and SDK these casts are redundant, because the lookup is generic and infers its return type from the assignment. They add noise and trigger lint warnings. The casts should be removed across the menus, pagers and view holders, with no change in behaviour.

In StitchGlitchMenu, layoutSeekBar is taken from mActivity.findViewById and cast to LinearLayout, and rvGlitch is taken from view.findViewById and cast to RecyclerView. Both calls already infer their types from the field they assign to, so the casts do nothing and only draw redundant-cast warnings. I'm dropping them and keeping the plain lookups. The same cleanup runs through the other pagers, panels and view holders so the code base stays consistent.

The casts on getChildAt(0) and getChildAt(1), to FilterSeekBar and TextView, have to stay. getChildAt returns a plain View and is not generic, so those casts still matter. They also still depend on child 0 being the seek bar and child 1 the label. Inference only works where the call has a typed target, such as an assignment or a method argument. A call whose result is used directly as a receiver would need a type witness or the cast, but none of these cases is like that. A wrong view type still fails at runtime with a ClassCastException, just as before. Nothing changes in behaviour, so a compile with lint showing no redundant-cast warnings, and the menus opening as before, are enough to check it.